The StarAnimationView constructor still casts findViewById results to ImageView and TextView by hand, although nearby lines in the same constructor already rely on the generic return type. The redundant casts add noise and make the view lookups inconsistent. They should be dropped without changing behaviour.

The constructor inflates the layout and then looks up goldenShineIv, medalIv and textStar with explicit (ImageView) and (TextView) casts. The very next assignments, textUserScore, iv_mine_score and iv_star, call findViewById with no cast. So the generic return type is probably already available, and the three casts only add clutter. This is part of a broader cleanup of redundant casts and throwaway locals. FlipAdapter's view holder gets the same treatment. I am removing the casts rather than moving to view binding, because that would be a much larger change than a tidy-up calls for.

Behaviour stays the same. The inferred type comes from the field declarations, so each lookup still resolves to the same view class. If an ID pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment. No other code needs to change. There is no real behaviour for a test to pin down. A compile, plus a check that the star animation still inflates and shows the medal and text, is enough.